OffsetLayerFunction and the other small single-argument callbacks in the app still implement kotlin.jvm.functions.Function1 with invoke. The rest of the codebase expects these callbacks through the D6.c_2 interface and its a method, so they need to conform to that interface.

Right now OffsetLayerFunction implements kotlin.jvm.functions.Function1 and overrides invoke(Object). Going by the class comment, invoke reads the animated value from valueSource: kinds 0 and 1 apply it as layer alpha and other kinds use it as an x offset. The logic itself is fine. The problem is only the interface it plugs into. Sibling callbacks such as FollowFilter, ErrorHandler, StateSetter and ResultMapper are moving to D6.c_2 with a single a(Object) method in the same pass, and several of them already use o6.C_2.a as their unit value. So I keep the switch body as it is and change only the implemented type and the method name. Leaving invoke in place as a bridge would be redundant, because nothing would implement Function1 any more.

Every caller that casts to Function1 or calls invoke on these objects has to move to D6.c_2 and a. That is the part I still need to look through carefully. The method name is generic enough that an unconverted caller could easily be missed. A test should build OffsetLayerFunction with kind 0, 1 and another value, call a with a graphics layer scope, and check that alpha is set for kinds 0 and 1 and the x offset for the other kind, exactly as before.